The exit screen test proves that the three exit buttons finish the activity, but it never checks what happens to the screen's auto-scroll loop after that. A finished screen whose scroll keeps ticking would waste work and could touch views that are already gone, and nothing today would catch it. The test should take each exit screen through its normal pause and stop lifecycle once it is finishing, then confirm that the scroll position no longer moves.

Right now the test builds three ExitActivity instances with Robolectric.buildActivity(...).setup().get() and keeps only the activities, not their controllers. It reflects into scrollRunnable's "scroll" field to see that the loop runs, clicks exit, back and no, and then, off the main thread, asserts isFinishing() on each activity. Calling finish() in Robolectric does not drive the activity through pause and stop by itself. Without the controllers I cannot move the screens through those steps, so the test cannot show that the scroll loop stops when the screen goes away.

I keep each ActivityController in a list and pull the activities from it. Inside the same runOnMainSync block as the clicks, I assert that each screen is finishing and then call pause().stop() on its controller. That is the real lifecycle path, unlike calling something on scrollRunnable directly, so the test pins down whatever ExitActivity does in onPause or onStop to stop the loop. Whether that cleanup happens in onPause or onStop still needs a look in the activity. Driving both steps covers either case.

After stopping, I read the scroll value from exit[0].scrollRunnable, sleep 100 ms and read it again. The two readings must be equal. The looper mode is INSTRUMENTATION_TEST, so the main looper runs on its own thread and a loop that is still alive would keep advancing the value during the sleep. Only exit[0] is sampled. I think that is enough because the earlier part of the test already reads scroll from that instance.